Tests can boot the engine through the test harness, but they cannot get into a playable world. Tests that need a character standing in a fully generated world have no way to reach that state today. The harness should be able to create a named new character in a new world and run world generation to completion, just as a player would through the title screen.

Today TestGame has only a start path: it calls Loader.preLoader, runs EngineLoop's setup and sets Engine.loaded. After that the engine is up, but there is no player and no world. In the real game the title's Create buttons set Player.currentPlayerName and the save file name, then Main.startGame and WorldController.newGame run. Main.update then moves generation forward stage by stage while WorldGenerator.genWorld stays true. I need to replay that order from a test, without the title UI and without the game loop.

I plan a static newGame(name) that calls start(), sets the player fields, and uses GameFileUtils to get fresh character and world file names. Seeding with name.hashCode() keeps a given name reproducible. The method then calls WorldGenerator.loadIdler in a loop until genWorld goes false. I still need to check that loadIdler always moves forward, or the loop will hang. I also need to check that repeated calls within one JVM don't clash over file names. A test should confirm that genWorld is false afterward and that the player name matches.